SoundPlayer is hard to read. It casts the player to Controllable before fetching its volume control, it assigns inside an if condition, and it compares the player state to a bare 0 with a comment to explain it. The code should state its intent directly while behaving exactly as it does now.

Right now SoundPlayer creates a MIDI player from the slot's bytes and prefetches it. It then fetches "VolumeControl" through an explicit cast to Controllable, and it does this inside an assignment buried in the if. Player already extends Controllable, so the cast adds nothing, and it is the only reason the Controllable import exists. The stop path checks getState() != 0 and needs a comment to say that 0 means closed. Player.CLOSED is the named constant for that value, so I'll use it and cut the comment down to the intent. That keeps the closed player from being stopped again, as now.

This is purely readability. Volume is still applied only when the control is non-null, and stop/deallocate still run only for a player that is not closed. The import of Controllable goes away. It goes along with the wider renaming of misleading names elsewhere in the project. No behaviour test is needed beyond the existing ones still passing. At most, a test could check that a closed player is not stopped.